In SiteClusterItem the station list field and the constructor parameter are named `stationlist`, while the getter is `getStationList()`. This casing mismatch makes the class read inconsistently. I want the naming made consistent, with no change in behaviour, as part of a wider naming cleanup across the app.

SiteClusterItem stores a name, a LatLng and an ArrayList of Station. The constructor keeps that list by reference in a private field called `stationlist`, and `getStationList()` returns the same object. The javadoc says later changes to the list show through the getter. The only problem is the lowercase "l" in the field and in the constructor parameter, which does not match the getter. Renaming both to `stationList` brings them in line with the getter's camelCase. The constructor still assigns the parameter directly, so the by-reference behaviour the comment describes stays the same.

The field is private and the getter's name does not change, so callers should need no edits. Code that passes the argument positionally is unaffected. Reflection or Gson serialization of this class would see a different field name, though. That probably does not apply here, but it is worth a quick check. A test can construct an item with a list, add a Station to that list afterwards, and assert that `getStationList()` returns the same instance with the new entry in it.